The test suite has two ways of driving the end-of-turn popup, and they differ. The turn tests keep a private helper that opens the popup, checks that screen 50 is showing, and walks the rows down to the one it wants. The shared harness's endTurn walks the rows up and never checks which screen it landed on. Both should drive the popup the same way, with one helper any test class can call. The harness's newGame comment also describes what the method does inaccurately and should be corrected.

Right now TurnTest has a private static popupRow(int row) that presses -6 to open the popup and asserts game.screen is 50. It then presses -2 until the reflected "aboutPage" field equals the requested row, and confirms with -5. Harness.endTurn copies the opening and confirming steps inline. It differs in two ways: it moves with -1 instead of -2, and it skips the screen-50 assertion. So one flow is written twice with small differences. If endTurn's popup ever fails to open, the failure shows up as a timeout in await, not as a clear assertion.

I'll move the helper into Harness as popupRow(WarCanvas game, int row), with the screen-50 check kept. Harness then needs a static import of assertEquals. endTurn can call popupRow(game, 0) and keep its await on the fuel drop. Every TurnTest call site becomes Harness.popupRow(game, n), and the private copy goes away. I'm choosing the TurnTest version over endTurn's -1 loop because it already covers all three rows and asserts the screen. One thing to watch: endTurn now goes down, not up. The loop only stops on an exact match, so if -2 doesn't wrap or can't reach row 0, the loop never ends. The TurnTest tests already reach rows 0, 1 and 2 this way from a fresh popup, which suggests it works, but callers of endTurn that open the popup in some other state still need a check.

While I'm in the harness, I'll rewrite the newGame Javadoc. It says newGame puts back a fresh stage 1 board. The code I can see resets viewCol, viewRow, cursorCol and cursorRow to 0 and then confirms the menu's first row, so the comment should say that. No new test is needed. The existing TurnTest cases and every endTurn user now cover the shared helper, including its screen assertion.